The search-again analytics events for card impressions, card clicks and swap clicks report the card's 1-based place in the pager under the name "locationNumber". That name is unclear and reads like a location identifier. The field should be called "position" so the tracked data is easier to understand.

Today SearchAgainPager builds CardImpression and CardClickEvent, and SearchAgainJourney builds SwapClickEvent, each with locationNumber = pageIndex + 1, which is the 1-based index of the journey card. The value itself is correct. Only the name is misleading, because it sits next to origin and destination and reads like another place field. I am renaming the constructor parameter to position on all three event types. The value stays pageIndex + 1, and the other arguments (origin, destination, source, arrivesBeforeCutOff) do not change.

Most of the work is in the SearchAgainAnalyticsEvent definitions, which probably live in another file. The property needs renaming there too, and I still need to check whether the event serializes its fields under a string key that should become "position" in the tracking payload. Any other callers or tests that construct these events by name will need updating. A test should assert that each of the three events carries position equal to pageIndex + 1, for example 1 for the first page, and that the emitted payload uses the new key.